The stack proxy assumes one caller at a time, but a device's single stack connection is used from several threads at once, for example when an OBEX session is being served while the application is already accepting the next client. Each call writes an opcode and its arguments, then blocks reading a reply on the shared streams. Two threads calling together can mix their request bytes or read each other's replies, and from then on every later message on the stream is misread. Calls from any number of threads on one proxy should each get their own correct reply.

Today every method on StackProxy follows the same shape. It writes a two-byte opcode to the shared output, writes its arguments in a fixed order, flushes, and then reads the reply from the shared input. No method takes a lock, and the class comment says outright that concurrent calls could interleave their bytes. For a single-threaded caller that is fine. A device, though, has one stack connection that every thread shares. Serving an OBEX session on one thread while the application calls acceptAndOpen on another is enough to put two requests on the wire at once. The peer decodes by opcode and field order, so it cannot recover from a stream whose bytes are out of step, and the failure spreads to every later call.

There are two ways for things to go wrong, and both need the same boundary. The first is two writers interleaving opcodes and arguments mid-request. The second is a reply going to the wrong reader: thread A sends, thread B sends, and then B's read takes A's reply. Locking only the write half prevents the first but not the second. The exclusion therefore has to cover everything from the opcode write to the end of decoding the reply, including the multi-value replies such as discoverDevices, retrieveDevices, searchServices and getAttributeIDs, which read a count and then loop.

The simplest form that matches this is to make each of the 44 methods, opcodes 0 to 43, synchronized on the proxy instance. Every method uses the same output and input, so one monitor per proxy is the right granularity, and a separate lock object would add nothing. I could try something more ambitious, like tagging requests with IDs and demultiplexing replies so slow calls don't block fast ones. But that would change the wire format the peer decodes, and the class comment already treats the numbers and field order as a fixed contract. Serializing whole calls keeps the protocol untouched.

The cost is that a blocking call holds the lock for as long as the peer takes to answer. acceptAndOpen, read, receive and discoverDevices can wait a long time, and every other thread on that proxy waits behind them. Whether the server side answers an accept only after a client connects is something I still need to check before I treat this as harmless. If it does, another thread that needs the stack during that wait is stuck. The test here avoids that case. I'll also check whether other proxies in the same package share these streams, because a lock on this instance wouldn't cover them. Exceptions are fine: the monitor is released when an IOException propagates, although the stream may already be out of step by then.

The class comment should now say that each method holds the proxy's lock from request to reply. The rest of the comment, about opcodes and field order, still holds.

A test should pin down that the replies line up. Create one Piconet device, then run several threads each looping many times over getFriendlyName, getBluetoothAddress and getAttributeIDs, and check every result against the known name, the address, and an empty ID array. Mixing replies of different types and lengths makes any desynchronisation show up quickly, either as a wrong value or as a decode error. A timeout on each future guards against a deadlock hanging the build.